Cell records decide whether to write the "s" style attribute, and which index to write, by reading the cell reference's colCount field, which is a column counter, not the cell's format. As a result, exported cells can lose their styles or pick up the wrong ones. Both the DOM and SAX serialization of numeric cells, and of the other cell record types, should use the cell's actual style (XF) index.

In NumericCellRecord, both serialize paths compare this.cellRef.colCount against WorkbookExporter.getDefaultStyles().cellStyleXfCount. The DOM path writes colCount minus that count as "s". The SAX path writes mapStyleIndex(colCount), and it first checks whether the default styles are null. colCount is really a column count, so the style written depends on where a cell sits, not on its format. The reference already carries a separate xfIndex, so the fix is to read xfIndex in place of colCount. I keep the strict greater-than comparison, the subtraction in the DOM path, the mapStyleIndex call in the SAX path and the null guard exactly as they are. That way only the value being tested changes.

The same misuse appears in NumberCell, LabelSstCellRecord, LabelCellRecord, CellValueRun, FormulaTextRecord and CellSeries, so I update them together. Their comments still describe colCount as the style index and may need rewording. A test should export a cell whose xfIndex is above cellStyleXfCount and check the "s" value on both paths. It should also export a cell whose xfIndex is at or below the count, in a high column, and check that no "s" attribute is written.